The print-source screen fragment keeps its state in private fields with cryptic names such as `listfile`, `lv`, `mtextview`, `mlayout`, `refreshlayout`/`grefreshlayout`, `ctb`, `cib`, `rbb` and `downLoadFile`. Reading the click handlers, the refresh runnables and the download-and-print flow means constantly working out which list, view or bean each name refers to. Fields should be named for what they hold: the local file list and its view, the path label, the "up" row, the two swipe-refresh containers, the cloud model types and items, and the downloaded file. The screen's behaviour must not change at all.

The fragment drives two modes. In local mode a ListView shows directories first, then printable files, from `currentDir`. In cloud mode a GridView shows model types, then sub-types, then items that can be downloaded and printed. A TextView above both shows the current path, and a LinearLayout acts as the "go up" control. All of this lives in private fields whose names say almost nothing: `lv` and `listfile` are the local list view and its backing list, `mtextview` is the path label, `mlayout` is the up row, `refreshlayout` and `grefreshlayout` are the swipe containers for the list and the grid, `ctb` holds the cloud model types, `cib` is the parsed item response, `rbb` holds its rows, and `downLoadFile` is the file that `printPendingTask` and `printPendingFile` act on.

The need is readability only. I want to rename these fields to `fileList`, `fileListView`, `pathText`, `upLayout`, `fileRefreshLayout`, `gridRefreshLayout`, `modelTypes`, `cloudItemBean`, `cloudItems` and `downloadedFile`, and change nothing else. Every field here is private, so the rename is probably confined to this class. I still want a project-wide search for the old names in case something reaches them by reflection.

I am deliberately not renaming the layout resource IDs (`R.id.start_lv`, `R.id.start_tv`, `R.id.layout`, `R.id.refreshlayout`, `R.id.grefreshlayout`). Renaming them would pull the XML layouts and any other references into the change and make a pure refactor harder to review. I am also not splitting the fragment into smaller classes, though its size invites it. That is a larger design change and should not ride along with a naming cleanup.

The risk is in the places that are easy to miss. The fields are used inside anonymous listeners (the up row's click handler, the list's click and long-click handlers, the grid handlers, the refresh listeners) and inside the `Runnable`s `refreshTypesTask`, `refreshItemsTask` and `printPendingTask`. They also appear in the Gson callback that assigns `cib`, in `switchSource`, in `refreshLocalFiles`, in the path-building code, and in the button switch that sets the path text for USB, SD card, host and cloud. Each of these must be updated. In `refreshItemsTask` the list field is reassigned as well as mutated, and `downLoadFile` is assigned in the task result handler. Those assignments must move to the new names too.

I have to take care not to alter any logic while editing. That means keeping the visibility toggles between the list and the grid, the `page == 1` branch, the `< 10` rows toast, the `"upload/"` substring handling for host files, and the one-second tap debounce exactly as they are. I also must not let a new name shadow an existing local, such as the `file` and `temp` locals inside the handlers.

To verify, the build must compile with no leftover references to the old names. After that I check by hand that nothing changed. The local list must still refresh on pull, long-press must still offer deletion, tapping a folder or file must still behave as before, and the up row must still trim the cloud path. Switching between USB, SD card, host and cloud must still update the path label and swap the list and grid. Downloading a cloud item must still end in `printPendingTask` with the same file path.